The general helpers class for offload rendering has become a grab bag. Alongside the paint and colour helpers it holds element drawing with ambient and interactive paints, drawable drawing on an offload canvas, offload-mode names and conversions, flag tests, number-binding creation, text-binding flattening, and naming of time-element hand types. That makes it hard to find things and drags in a pile of unrelated imports. I want the drawing and offload-layout support, and the hand-type naming, to live in their own focused places. Every existing behaviour should stay exactly as it is today, and all callers should keep working.

Right now OffloadHelpers mixes several concerns. One group is paint handling: isDarkColor, getAmbientPaint, paintsMatch and drawWithPaintsDefault. A second group is drawing and offload support: drawDrawable, isVisible, drawElement, drawWithPaints and isAmbientActive, plus offloadModeToString, convertMode, hasFlag, createNumberBinding and flattenElements. handTypeName is unrelated to both. Because of that spread the class imports Bitmap, Rect, BitmapDrawable, Drawable, the ambient binding types, ArrayList and Iterator, and most of those serve only one or two methods.

My plan is to move the drawing and offload group as a whole into a new final class, OffloadDrawSupport, with a private constructor. handTypeName goes on its own into HandTypeNames, since it names time-element types for style keys and has nothing to do with drawing. The method bodies move unchanged. That includes the quirks: hasFlag still tests i - 1 against the mask, offloadModeToString still returns the literal string "null" for unmapped values, convertMode still throws UnknownTypeException for an unknown i1, and flattenElements still throws UnsupportedExpressionException when a formatted number has no binding. This is a relocation, not a behaviour change.

I could leave thin forwarding methods in OffloadHelpers so callers need no edits. I don't want that, because it keeps the grab-bag surface alive and hides where the logic really lives. Instead, what stays in OffloadHelpers calls the new home directly. paintsMatch calls OffloadDrawSupport.isAmbientActive, and drawWithPaintsDefault calls OffloadDrawSupport.drawWithPaints. drawWithPaintsDefault also changes its block parameter from DrawBlock to CanvasDrawable. The moved drawWithPaints probably takes CanvasDrawable too, which is the interface other drawing pieces such as BitmapImageDraw already implement. Once the moves are done I can drop the now-unused imports from OffloadHelpers: Bitmap, Rect, BitmapDrawable, Drawable, BooleanBinding, NumberBinding, OffloadNumberFormat, ArrayList and Iterator.

The subtle spot is the coupling inside drawDrawable. It calls isAmbientActive to decide whether to rasterize a drawable whose alpha is zero. Both methods land in the same class, so that call stays local. isAmbientActive reads OffloadCanvas.animFillPaint, animStrokePaint and the two animated flags. Those are static fields of OffloadCanvas, so moving the method doesn't change what it sees. drawWithPaintsDefault keeps its mask logic exactly. Bit 1 replaces the ambient paint with UNSET and bit 2 replaces the interactive paint. Visibility is still an identity comparison against PaintDefaults.UNSET before it is forwarded.

Outside this file, every caller of the moved methods has to switch to the new class. Every place that builds a DrawBlock for drawWithPaintsDefault or drawWithPaints needs to supply a CanvasDrawable instead. I still need to search the project for hasFlag, convertMode, offloadModeToString, createNumberBinding, flattenElements, drawDrawable, isVisible, drawElement, drawWithPaints, isAmbientActive and handTypeName. I also need to check whether DrawBlock is still used anywhere after this or can go.

Tests should pin the moved behaviour at its new location. hasFlag(3, 2) should be true. offloadModeToString should map 1, 2, 4, 7 and 8 to their names and anything else to "null". convertMode needs coverage for each i1 branch, including the throw. handTypeName should give Hour for 1, Minute for 2, and Second for 0 and 3. For drawWithPaintsDefault, a mask of 3 should reach the dual-mode canvas with both modes hidden. On a plain canvas, drawDrawable should simply draw the drawable. flattenElements should drop empty plain-text specs and specs whose visibility is always false.